The lower bound that Splitter.lead reports for a linear combination should always carry the inequality that gives it. Today that reason is dropped unless the lookup is strict, so a bound can come back with no justification. Derived bound facts need to rest on the inputs that actually support them.

Today lead scans the inequalities for the greatest lower bound. When it finds one it returns Some of the bound paired with a one-element list holding the reason, but only if strict is set. Otherwise it pairs the bound with an empty list. If no bound is found it returns None, and the class comment says a constant is its own bound with no inequality. The caller I know of always passes true, so the non-strict branch is a second path that can quietly strip premises. I would rather always return the reason than fix each caller. The flag then changes nothing in lead, and I'll say that in the class comment. Removing the parameter outright would touch the signature and its callers, including rest, which still needs a look.

For the test, a single input fixing a = 2 gives the same bound on both sides. AddNode.boundFacts over that entry should yield a Result whose premises are exactly that input. An empty list there would be the failure to catch.